Several local variable and parameter names in the fitness step-count code say something other than what they hold. A calendar called oneDayAgo actually holds the start of the current half-day, at most 12 hours back. An instant called thisHourInstant is really the start of the whole query window. A calendar called midnightCal, with its seconds value nowSec, is the start of the current hour. The sensor accuracy callback takes a parameter named just i. These names mislead anyone reading or changing the code. Please rename them so each describes its value, with no change in behaviour.

The Google Fit path and the Recording API path both clone startDate, which is already truncated to the hour. They then set Calendar.HOUR to 0 on the clone. Calendar.HOUR is the 12-hour field, so the result is 00:00 or 12:00 of the current half-day, and the comments next to it already say so. But the variable is named oneDayAgo. That clone is the start of the update-time read range, and it is also the fallback update time when no data points come back. The comment in the completion listener calls it "the half-day start", so I will name the variable halfDayStart to match. The name also has to change on the getUpdateTimeFromRecordingApi parameter and on the two places that use it there.

In the Health Connect path, thisHourInstant comes from thisHour.minusHours(maxHours - 1), and it is set again the same way after maxHours is clamped against startInstant. That value feeds the TimeRangeFilter, hourlyStartTimeSec, oddSeconds and the hourIndex calculation. All of these treat it as the start of the query period, not the current hour. Its name also reads too much like the separate thisHour variable, which really is the current hour. periodStartInstant matches periodStartSec in the Calendar-based paths, so the two implementations read alike.

In the sensor listener, midnightCal is truncated only to the hour. Nothing ever sets it to midnight. nowSec is not "now" either: it is that hour's start in seconds. The code compares it to each entry's start time, both to drop entries older than MAX_SENSOR_DATA_SAVE_TIME and to find the current-hour bucket, and it is the start time of a newly added entry. I will use currentHourCal and currentHourStartSec. The unnamed int parameter of onAccuracyChanged becomes accuracy. This is an override, so only the parameter name changes and the signature stays the same.

I considered a shared helper that would compute the half-day start once for both Calendar paths. That would change the structure, not just the names, and it is more than this task asks for. Pure renames keep the change easy to review. I am also leaving the comments alone, since they already describe the correct meaning and now simply agree with the names.

The main risk is missing a use. For example, one of the thisHourInstant assignments could survive inside the clamping branch, or a stale oneDayAgo could be left in the lambda that reads the update time. Because these are locals and parameters, any missed use will fail to compile instead of silently picking up another value. The thisHourInstant and thisHour names differ by only a suffix, so I have to make sure I rename only the instant. The underlying time arithmetic stays exactly as it is: the subtraction of (maxHours - 1) * 3600 and the ceil-based clamping are not touched.

Because behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, the useful tests would pin down three things. First, with no data points, the update time equals 00:00 or 12:00 of the current half-day. Second, Health Connect hour buckets are indexed from the clamped period start, and oddSeconds is never negative. Third, a sensor delta goes into the current-hour entry, while an entry exactly one week old is kept and an older one is dropped.